The three-quarter-progress CountdownButton preview no longer compiles. It passes a plain string as the label and omits properties that CountdownButtonSpec now requires. The preview should build again and render an "Accept" button at 0.75 progress against the current spec.

Right now PreviewCountdownButton_ThreeQuarterProgress builds a CountdownButtonSpec from only a raw "Accept" string and an empty onClick. The spec apparently now takes a TextSpec for text and expects duration, direction, isLoading and isClickEnabled, so the call is out of date. The other CountdownButton previews in this package are in the same state, and the internal previews already build the spec the new way. I'll use the same values they do so that all the previews stay consistent. That means "Accept".toTextSpec(), a two-minute duration via toDuration(DurationUnit.MINUTES), Direction.END_TO_START, isLoading false and isClickEnabled true.

The alternative is to lean on whatever defaults the spec might declare. I'd rather pass the values explicitly so the preview documents the non-loading, clickable state it is meant to show. It needs imports for toTextSpec, DurationUnit and toDuration. I still need to check that Direction resolves from this package without an import.

The progress argument stays at 0.75f, which matches the parameter name used elsewhere. There's no behavior to test beyond the preview compiling and rendering.